The instructions screen's two tutorial videos, push message and bluetooth, should play, replay from the start once finished, toggle sound with a matching icon, and pause when scrolled out of sight. Their playback state should survive the round trip to the full-screen player and back.

VideoPlayState carries a video's type, uri, paused flag, sound state and position. It is serialized as JSON to the full-screen player. Its class doc describes it as passing "between the instructions screen and the full-screen player". The type field's comment fixes 1 as the push message video and any other value as bluetooth. toString builds a braced, quoted form like VideoPlayState{type=..., uri='...'}. As the screen is reworked around two players, probably pushMessagePlayer and bluetoothPlayer, the doc should describe the state as going to the player and back. I would rather drop the type comment than keep a value mapping I have not rechecked against the reworked activity. The class still needs a look to confirm how type is set.

I'm making toString a flat "key=value" line. It reads better in log output. It can't break the JSON handoff, because Gson serializes the fields directly and never calls toString. The fields themselves stay untouched, so the JSON shape and the getters are unchanged. A Robolectric test should pin down the screen's behaviour: both players reach ready with the bluetooth one muted, tapping play hides the overlay, and the overlay comes back when playback ends. Replay should restart near position 0. The volume icon should switch between the open and closed drawables, and the push video should stop once the scroll view moves it out of view.